The wrapper view still reaches the error view callback and the deserialized component list through Java-style setter and getter calls. ErrorViewComponent and ComponentBaseAPIDeSerializer are being moved to Kotlin and now offer these as properties, so the wrapper needs to use that style to keep compiling and to read like idiomatic Kotlin. Behaviour must not change.

Right now both constructors of FlexComponentWrapperView build an ErrorViewComponent and register the view as its listener with errorView?.setErrorViewCallback(this). The response handler reads the list with ComponentBaseAPIDeSerializer(jsonObject).getComponents() before passing it to setComponentBase. Those two classes are probably being converted to Kotlin, with errorViewCallback as a mutable property and components as a read-only one. Whether the Kotlin setter is default or custom, the explicit set/get calls stop resolving from Kotlin code. Beyond compiling, Kotlin style prefers property access. So I switch to errorView?.errorViewCallback = this and .components. I keep the safe call in the assignment, so it still does nothing when errorView is null.

The components!! assertion stays for now. Whether the new property is nullable still needs a look. If it turns out non-null, the !! becomes a warning and could go later. Other callers of these two classes elsewhere in the project probably need the same update. A test should check that error-view retries still reach this wrapper, and that a parsed page still fills the components and sets isLastPage.